Several test classes open the main screen with the same copy-pasted setup: clear the kept buildings, then start ShortCutAndAreaActivity, each in a slightly different way. We want one consistent way to open the main screen so the tests don't drift apart and the drawer always loads buildings from the backend.

In AreaJobsTest, areaPage calls app.setAllBuilder with an empty list of BuildInfo, then start(ShortCutAndAreaActivity.class). AdminJobsTest, ShortcutJobsTest and MainScreenJobsTest repeat the same step with their own variations. Some use start with or without an Intent. One uses startKept. One builds the activity through Robolectric directly after topOfTask. Each copy has to remember to clear the buildings first. The launch paths also differ, so a test could quietly get a different activity setup than its neighbours.

I'll add a helper to AppTestBase that clears the buildings and launches the activity through startKept with an explicit Intent. It returns the ActivityController, because ShortcutJobsTest and drawerKeepsBuildingsAfterReturning need the controller and not just the activity. In areaPage I call the helper and take get(), then drop the now-unused BuildInfo import. The existing tests, such as waitForCells after switching to page 1, should pass unchanged. They are the check that startKept behaves the same as start does here, which is probably true but still worth confirming.